The workload code is cluttered with redundant casts, such as casting WorkloadDefinitionType.getInstance() to ICICSType when adding a rule to a group. These casts produce compiler warnings and add noise. They should go without any change in behaviour.

In addRuleToGroup, the call to cpsm.perform passes (ICICSType) WorkloadDefinitionType.getInstance(). The static type returned by getInstance() is probably already assignable to ICICSType, which would make the cast redundant and is likely why the compiler flags it. The same pattern shows up elsewhere: ICICSType casts on WorkloadType, WorkloadSpecificationType and the region and group type instances, an ICICSAttribute cast on LocalTransactionType.REGION_NAME, and a (double) cast on an int passed to Math.pow. All of them should be cleaned up together.

I'm dropping the cast instead of adding suppression annotations, because suppressing would leave the noise in place. One risk is that perform might be overloaded so that the cast steers which overload gets picked. I still need to check that perform's signatures resolve to the same method without it. The rest of the method is untouched: rig.setState(State.CLEAN) still runs only after CPSM accepts the add. No new test is needed beyond a clean compile and the existing group-save behaviour staying the same.